The withdrawal screen's clickable views have opaque ids such as wallet_activity_view_5 and cash_activity_view. These say nothing about what the views do, and the id for the card row is shared with the wallet screen. Give them ids that describe their purpose, so the screens and their tests are easier to read and maintain.

Right now the onViewClicked handler in CashActivity binds clicks to R.id.wallet_activity_view_5, which is the bank card row that opens the card chooser or sends the user to add a card. It also binds R.id.cash_activity_view, which fills the amount field with the whole balance, and R.id.cash. Nothing about those first two names tells a reader which is which. The wallet screen is getting meaningful ids at the same time: bank_card, lay_recharge, lay_cash, and so on. So I'm renaming the cash screen's ids to cash_all and bank_card. The card row then shares the bank_card name with the wallet screen's entry, just as it shared wallet_activity_view_5 before. The handler's behaviour stays the same. Only the id references in the annotation and the switch cases change.

Everything that resolves these ids has to move together. That means the layout XML, which probably still needs a look, and the CashActivity_ViewBinding lookups, which would otherwise throw from findRequiredView for a missing required view. It also covers the CashActivityTest calls to performClick. The tests should still show that clicking cash_all fills "50.00" with the matching tip text, and that clicking bank_card opens the card picker dialog.